The request PIN flow's enter CVV screen gets its card data through a generic presenter factory. That path does not tie the data to the card carried in the screen's own arguments. The screen is also public outside the module even though only the journey uses it. The screen should take its card from the arguments it is opened with, in the same way as the change PIN CVV screen, and it should be module-internal.

Right now EnterCvvRequestPinScreen overrides pinData as a PasscodeData built by a synchronized lazy with PresenterFactory(this) as the initializer. Nothing there reads the EnterCvvRequestPinScreenArgs parcelable stored under EXTRA_KEY, so the card the screen shows and submits does not come from its own arguments in any visible way. The shared enter CVV code now expects a CvvPasscodeData that wraps the card. The change PIN side already gets one from its screen args, and PaymentCardViewModel2 is built from that data. So I override passcodeData as a CvvPasscodeData, built lazily from requireArguments().getParcelable<EnterCvvRequestPinScreenArgs>(EXTRA_KEY).card and wrapped in requireNotNull. A missing argument then fails loudly on first access instead of quietly producing an empty entry. I drop the PasscodeData and PresenterFactory imports.

I considered writing a second EnterCvvViewModel-style subclass for request PIN. A plain lambda lazy is simpler, and the base CvvPasscodeData is open anyway. I also make the class internal, because the journey's Koin definitions and the navigator are internal too. EnterCvvFragment still needs checking to confirm it declares passcodeData as abstract. A test should open the screen with args for a given card and assert that passcodeData.card is that same card. It should also assert that opening without args throws.